The main screen's tests only cover starting and stopping a share and dismissing an error, so the GPS and server toggles and the settings screen go unchecked. I want coverage showing that GPS and the server switch on and off independently, that refusing location permission leaves GPS off with no service started, and that settings are saved as they are typed and cleared by reset. Tapping a setting's title or description should flip its switch too, since users naturally tap the row, not the small switch.

Today the activity test waits through `AndroidHost.waitUntil`, which polls a condition such as whether a text node exists. That works for things driven by the service, but state that depends on the screen's own coroutines is a problem: those coroutines seem to advance only while the compose rule is waiting for idle. A plain poll can spin while the screen makes no progress. That matters for the settings screen, where a typed value probably goes to storage asynchronously. So I'll add a private `waitUntil` that calls `rule.waitForIdle()` before each check, build `waitForText` on it, and switch the existing waits in the stop test and the error-dialog test to it. That keeps every wait in the file consistent.

To reach the two main toggles I need stable handles. I'll tag them "gps" and "server" in `MainScreen` through the modifier parameter `PanelToggle` appears to take. I should confirm it passes that modifier to the clickable element, or the clicks will land somewhere else. The test also opens settings by a "settings" tag, and I need to check that this tag exists on the settings button.

The toggle test starts with location permission denied through the Robolectric shadow of the application. Clicking the GPS toggle should trigger a permission request. I take it from `lastRequestedPermission` on the shadow activity and answer it myself through `onRequestPermissionsResult` with `PERMISSION_DENIED`. The lever falls back after a short pause, so I advance the main clock by 500 ms and then check that no service was started. Next I grant the permission, toggle GPS on and wait for `GpsManager.running`. Then I turn the server on and wait for "Active". Finally I switch GPS off and check that `ConnectionState.connectionActive` is still true. That last step is the point of the test: GPS off must not tear down the server.

For settings, I replace the text in the "Host" field and wait until `Settings.snapshot` reports the new host. Then I turn on "Compass only" and wait until the snapshot shows both values, so the second save doesn't overwrite the first. Then I press "Reset settings" and wait for the snapshot to equal a default `Settings.Snapshot()`. Comparing against the default object checks every field at once rather than only the two I changed.

Clicking the "Compass only" text does nothing today, because `SwitchRow` only reacts through the `Switch` itself and the title is a plain `Text`. That is a real usability gap, not just a testing problem. I'll make the whole row `toggleable` with the current value and `onChange`, and give the `Switch` a null `onCheckedChange`. That way it only shows state, there is one click target and semantics node, and nothing fires twice. The existing tests use click offsets on the stop control, but for the settings rows I'd rather fix the row than click at coordinates.

The tests should pin down four things. A refused permission leaves no started service. GPS and server state stay independent in the off direction. Typed settings persist without an explicit save. Reset restores the complete default snapshot. Reading snapshots with `runBlocking` inside the wait is fine here, because the wait already lets the screen run between polls.